When the game sends a role update with type 9999 whose last fields are empty, the update is silently dropped and the role info stays unset. Role updates with at least 17 "@"-separated fields should be accepted even when trailing fields are blank, so player info still reaches the SDK.

In setStringValue, case 9999 splits the string with str.split("@"). Java's single-argument split drops trailing empty strings. So a payload like "10@r1@5@s1@Server@@@100@p@Mage@1@99@2@@@@" yields fewer than 17 elements, fails the roleFields.length >= 17 check, and the whole update is ignored. Empty fields in the middle survive, which makes this inconsistent. Blank trailing values, such as an empty friend list, are legitimate, so the count should reflect every separator.

Passing a negative limit to split keeps all empty strings, trailing ones included. I prefer that to loosening the length check, because a shorter check would still leave the later index reads short of elements. A non-numeric first field still throws NumberFormatException, and I update the comment to say so. The existing test asserting roleInfo stays null for this payload has to flip. It should now assert that roleInfo is populated and that its string form ends with an empty friendlist, which pins down that the trailing empty fields reach the object.